The progress ticker is still tied to the video-download fragment. The progress bar belongs to the browser tab, though, and the tab's other helpers now refer to the tab. The ticker should drive the progress bar of whatever browser tab owns it, and it should read like its sibling classes.

ProgressTicker is a CountDownTimer: 1100 ms with 1000 ms ticks. It holds a VideoDownloadFragment and, on each tick, adds 8 to that fragment's progressBar while the value is below 80. The only thing it needs from the host is the progressBar field. The browser UI is being consolidated under BrowserTab, and ProgressResetter, ActionClickListener, ItemClickListener2 and BrowserChromeClient are all switching their field and constructor to BrowserTab. If the ticker keeps the old type, it no longer matches the code that creates it. I keep the behaviour unchanged and only retype the field, the constructor parameter and the local in onTick. I don't add an interface just for progressBar, since the sibling classes take the concrete tab as well.

Whatever creates the ticker still needs a look to confirm it passes a BrowserTab. The onFinish body also needs checking for any remaining fragment references. A test should confirm that a tick below 80 adds 8, that nothing is added at 80 or above, so the bar tops out at 87, and that the timer keeps its duration and interval.